FilterActivity declares its analytics tracker dependency with the unclear type `yo.a<AnalyticsTracker>`. This is out of step with the injectors and factories, which now use the standard Dagger/JSR-330 types. The field should take the standard provider type so injection keeps compiling and matching, and readers can see what it is.

FilterActivity is a DaggerAppCompatActivity and takes its analytics tracker through an injected field, `analyticsProvider`, declared as `yo.a<AnalyticsTracker>`. Nothing in the name says what that type is. Elsewhere the injectors now use `javax.inject.Provider` in place of `yo.a`, and dagger.MembersInjector in place of `kn.b`. That covers the filter-value and list fragment injectors, the environments injector and ProvidesCoreFactory, as well as fields in FragmentNavigator and PushNotificationLaunchRedirectionActivity. The generated setter that writes `analyticsProvider` on this activity probably now expects a `Provider<AnalyticsTracker>`. A field still typed `yo.a` would then fail to compile, or it would mismatch.

I change the field's type to `Provider<AnalyticsTracker>` and add the `javax.inject.Provider` import. I keep the field name, and I don't inject AnalyticsTracker directly. Callers probably call get() lazily, and that contract should stay. I still need to check this activity's members injector and any other `yo.a` uses it has. A build that runs Dagger injection on the activity is the test that matters here.